The VIP jobs tests cover buying a noble level (B6) but not the rule page (B7). Nothing checks that tapping the question mark in the VIP list's toolbar opens the in-app web page loaded with the noble-welfare rule URL for the logged-in user. That path should be covered so a regression there gets caught.

The test class for VIP jobs has one scenario that logs in, goes through the mine tab to the VIP list, buys a product and checks the Alipay order. The class doc refers only to B6. B7 is the question view in that same list's toolbar, and it should land on the rule page. I want a second test that reaches the list the same way: JobSetup.login, dismiss the dialog with buttonNegative, then menu_mine and vip_layout. After that it taps view_vip_product_question.

The test needs two checks. First, the top activity is Web2Activity, which rules out an external browser or some other screen. Second, the URL the web view actually loaded ends in noble-welfare/rule with uid equal to JobSetup.UID. That proves the user id gets appended, not just that a page opened. To read the URL I plan to take the web view from WebSetup.web(host) and use Robolectric's shadowOf for lastLoadedUrl, instead of reading intent extras. The catch is that this only passes if the activity really loads the page after the tap, so I still need to confirm it does so synchronously under the shell runner. I also need to add the imports and extend the class doc to cover B7.